When the waitlist positions for a time-off request fail to load, the details screen never shows the request itself, and the user gets no error message. It should still show the request, without waitlist positions, and report the failure the same way a failed request lookup is reported, so users are not left on a stale or empty screen.

In loadData, after the request details load, the view model calls getTimeOffWaitlistPositionsUseCase. Only the onSuccess branch reduces the state with LoadedStateReducer. If that call fails, nothing happens: the state flow is not updated, so the request is never shown. No event is emitted either, which is what the comment above loadData describes. The branch that skips the waitlist lookup already reduces with an emptyMap of positions, so there is a clear way to show a request without positions.

I'll add an onFailure to the waitlist call. It reduces with LoadedStateReducer using emptyMap(), the same startDay and syncStatus awaits, then emits ErrorMapper.map(throwable) on eventFlow. That matches how a failed request lookup is reported, probably, though I should check that the request-failure path uses the same mapper. Reducing before emitting means the screen shows the request before the error surfaces. The comment above loadData needs updating too. A test should make the waitlist use case fail and assert two things: the state is loaded with the request and no positions, and exactly one mapped error event is emitted.